In the public chat hall fans list, checkboxes misbehave when rows are scrolled and recycled. A reused row's checkbox fires the previous item's selection callback while its checked state is being restored, so other fans get selected or deselected without any tap. Selection should reflect only what the user actually taps.

The bind method in PublicChatHallFansViewAdapter sets cb_fans checked from item.isSelected() and then attaches a listener that calls onFansChecked with the current item and fansInfo. When a recycled view holder is bound, the checkbox still carries the listener from its previous item. Calling setChecked then fires that old listener whenever the state actually changes, so onFansChecked runs for the wrong item with a state the user never chose. I clear the listener on cb_fans by passing null, cast to CompoundButton.OnCheckedChangeListener because the bare null is probably ambiguous among the helper's overloads. I do this before setChecked and keep attaching the real listener afterwards. I prefer this to having onFansChecked check button.isPressed(), since that approach depends on touch state, while clearing the listener keeps the bind silent.

A test should scroll a list with mixed selections so that rows are recycled. It should then confirm that onFansChecked fires only on user taps and that every row still shows its own item's isSelected state.